The accessor that returns the currently logged-in user is named getUser_2(), which says nothing about what it returns. Every screen that needs the user's id, balance or points goes through it, so readers keep guessing. We want a name that plainly says it returns the logged-in user, with no change in behaviour anywhere.

In this activity the app context's getUser_2() is called in three places. One builds the "当前余额" span from getUserPrice(). One parses that same price with Long.parseLong when the form is submitted. One puts getUserId() into the "user_id" request parameter. The other screens use it the same way: to check for login with a null test, to read the balance or points, and to fill user_id. The problem is only the name. Its "_2" suffix hides that it is the session's logged-in user. I am renaming it to getLoginUser() outright rather than adding a second accessor beside it. Two names for the same thing would leave readers wondering whether they differ.

This is a pure rename, so every caller has to move at once or the build breaks. That covers this activity, ZhuanYuEActivity, ChoseExpertListActivity, JianLouInfoActivity, InfoListActivity and probably more. The declaration on the app context still needs a look too. Null handling stays exactly as each caller has it: this screen dereferences the result without a check, while the JianLou screens test for null first. The real check is that the project compiles with no getUser_2 references left, and that the balance shown and the user_id sent match what they were before.